Two method names in the socket code are misspelled: `handelKey` in `SocketNIO` and the public `getNextDate` on `ReadMode`, which reads the next whole message. These typos make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

`SocketNIO`'s loop selects with a 100 ms timeout and hands the selected keys to a private method misspelled as `handelKey`. `handleRead` calls `ReadMode.getNextDate`, which returns a complete message buffer or null while the message is still arriving. "Date" here plainly means "data". Both misspellings are only naming slips, and fixing them is a pure rename: `handleKey` and `getNextData`. No logic changes, including the null check before `addBy2Arr`.

`handelKey` is private, so its one caller in the run loop is the only place to update. `getNextDate` is public, so I rename it in `ReadMode` itself and then search the whole project for every other caller. I'm not keeping a deprecated alias, because that would preserve the typo. There are no new behaviours for a test to cover. What matters is that everything compiles and that existing read tests still get null for a partial message and a full buffer once it is complete.